The generated view bindings for the video custom item and the small video extension use field names that do not match the view IDs in their layouts. For example, the view with ID tvLeaveMeeting is exposed as leaveMeetingText, ivAudienceAvatar as audienceAvatar, and ivHidingLeft as hidingLeft. Code written against the usual rule, where the field name follows the view ID, does not compile, and readers have to map one name to the other by hand. The binding fields should be named after their IDs: customItemView, ivAudienceAvatar, ixreNoView, tvLeaveMeeting, ivHidingLeft and ivHidingRight. Each field should still bind the same view as it does today.

Today VideoCustomItemBinding declares customItem, audienceAvatar, ixreNo and leaveMeetingText. Its bind method looks these views up by R.id.customItemView, R.id.ivAudienceAvatar, R.id.ixreNoView and R.id.tvLeaveMeeting. The lookups are correct. Only the names that callers see differ from the IDs. SmallVideoExtensionBinding has the same problem: it declares hidingLeft and hidingRight for R.id.ivHidingLeft and R.id.ivHidingRight. Every other field in these classes already matches its ID, for example loadingProgress, debugInfo, voiceActivatedBorder, hideMask and smallVideoContainer. The mismatched fields are the exception, and they are what trips people up.

One way to fix this would be to rename the IDs so they match the current field names. I don't want that. The IDs are probably referenced from the layout XML, from other code, and perhaps from styles or tests. Changing them spreads the change further and risks breaking lookups that work now. Renaming the fields leaves every findChildViewById call untouched, so the views that get bound cannot change. Only the names that callers use change, and those now follow the layout.

The constructor needs care. Its doc comment warns that swapping two arguments still compiles but binds the wrong views. Several parameters share a type. debugInfo and tvLeaveMeeting are both TextView and sit next to each other, and FrameLayout appears more than once. So I rename the fields, the constructor parameters, the assignments and the local variables in bind in place, and I keep every argument exactly where it is. I do not reorder anything. In SmallVideoExtensionBinding, ivHidingLeft and ivHidingRight are both ImageView, next to hideMask, so the same rule applies there. A careless rename at the call in bind could swap left and right without any compiler error.

The failure paths stay as they are. The missingId block still breaks out on the first null lookup, and the error message is still built from the resource name of the last ID assigned. The cast of the root to VideoCustomItemView still runs only after every child has been found, so a root of the wrong type fails only when all children are present. Only the local names change. The names in the error message come from resources, so they were already the ID names and are unchanged.

Any code that reads the old field names must move to the new ones. That probably includes VideoCustomItemView, SmallVideoExtensionView and whatever drives them, and I still need to search the project for each old name. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a look. Alongside this, BaseVideoView now also implements MVVMStatefulView. Its super calls become qualified with super<MVVMViewGroup>, and viewModelType comes from MVVMStatefulView. That work is separate from the binding rename, but it belongs to the same cleanup of the video views.

A test should inflate each layout, bind it, and check every renamed field against a findViewById with its matching ID. It should cover tvLeaveMeeting against debugInfo, and ivHidingLeft against ivHidingRight, since those pairs share a type and could be swapped silently. A second test should remove one child and check that the exception names that child's resource.